The trip list adapters keep per-driver and per-vehicle image URL maps. Rows write to these maps on the UI thread, and the image loader tasks read them from their own threads without any coordination. This can race and load the wrong image or fail. Access to these path maps should be consistent across threads in both the history and the current trips lists.

Right now MMTripsHistorySectionAdapter writes straight into hshPathsDriver and hshPathsVehicle while building a row. It records the driver URL under the driver id and the first vehicle picture URL under the vehicle id. MMTripsSectionAdapter does the same. Meanwhile the loader task and the ImageLoader queue in MMBaseTripsSectionAdapter read those maps, and also write to them, from background threads. The maps are probably plain hash maps, so these unsynchronized concurrent reads and writes can corrupt them or give stale results.

I'll have the base class own a pair of synchronized accessors, getPath and putPath, with a boolean picking the driver or vehicle map. Every access then goes through one lock. Both row adapters and the base tasks call these accessors instead of touching the maps directly. The lock is only held for a single get or put, not across the network read, so there is no contention during downloads. A test should drive concurrent putPath and getPath calls and check that each id gets back the URL last stored for it.